The signup screen's code carries clutter that makes it harder to read and maintain. Every view lookup has a cast that the compiler no longer needs. Intents and network calls are stored in one-use local variables. Some names are misleading: the method called `register` actually requests an access token through the login endpoint, and the accept-rules button variable keeps a misspelling. The same patterns appear across the other activities. The code should read plainly and its names should say what it does, with no change to how signup, login or the rules dialog behave for users.

Right now `onCreate` in `SignupActivity` looks up each view with an explicit cast: `Button`, `AppCompatCheckBox`, `AppCompatAutoCompleteTextView`, `TextView`, `LinearLayout` and `FrameLayout`. The rules dialog does the same for its `AppCompatButton`. The login link builds an `Intent` in a local variable only to pass it straight to `startActivity`. The method named `register` builds a `Call<TokenResponse>` from `AppController.apiService.login(username, password, "password")`, keeps it in a local, and then enqueues it. On success it hides `progressView`, reads the token into a local `TokenResponse`, takes the access token from it, and writes `USERNAME` and `PASSWORD` into the `LOGIN_PREF` preferences.

None of this is wrong, but it is noise. `findViewById` is generic, so the casts add nothing, and the single-use locals only add lines. The name `register` is the bigger issue. The method does not register anyone. It exchanges credentials for a token with the password grant, so a reader expects something different from what happens. I'll rename it to `login` and rename `btnAcceptRuols` to `acceptRulesButton`. The layout id `R.id.btnAcceptRuols` keeps its spelling, because changing resource ids would reach into XML for no gain. For the same reason `checkbox_rouls` and the `dialog_accept_roules` layout stay as they are.

I'll chain `.enqueue` directly on the API call rather than keep the `Call` local. The `Call` type is still needed in the `onResponse` signature, and `TokenResponse` is still the callback's type parameter, so this file keeps those imports. In the other files where those types no longer appear, I'll drop the imports. `response.body().getAccessToken()` runs inside the `isSuccessful()` branch, just as the old `token.getAccessToken()` did. Skipping the intermediate variable therefore doesn't change the null handling either way. The cast removal depends on the generic `findViewById` on both `Activity` and `Dialog`, so I still need to confirm the compile SDK supports that for `dialog.findViewById`.

Renaming a public method means every caller of `register` has to move to `login`. The call site is probably in the register button's handler in this class, but I need to search the project for other callers before building. Alongside this I'll apply the same tidy-up elsewhere. In `LoginRequest` and `SearchResultActivity` I'll inline the `Call` locals, and in `SearchResultActivity` I'll drop its casts. I'll inline the intents in `LoginActivity` and `ForgetActivity`, and the `Handler` locals in `ForgetActivity`. In `MainActivity` the rename is `obj` to `activity` in `replaceFragment` and `closedNextIndex` to `startTab`. That last name fits because the value picks which fragment opens first.

Nothing here should change behavior, so a test should hold behavior fixed. Submitting valid credentials should still send the `"password"` grant type and, on success, store `USERNAME` and `PASSWORD` under `LOGIN_PREF` and hide the progress view. Tapping the login link should still start `LoginActivity`. Accepting the rules dialog should still set `rulesAccepted`.